On the edit car and person screen, a user can switch between entering a licence plate and choosing an area for a new car. The Next step ignores that switch and still acts on the mode the screen was opened with, so the wrong fields get used. Next should follow the current selection.

Right now selectIsNewCarUi only changes isNewCarUi and flips the visibility of the rows. When isNewCarUi is false it shows choose_area_ll and hides car_num_ll. Its own comment says nextHandle still reads isNewCar, which comes from the intent. So after the user toggles, the screen shows one set of fields while nextHandle validates and submits as if the other were showing. The cause is two flags, and only the UI one gets updated.

The smallest fix is to assign isNewCar = isNewCarUi at the end of selectIsNewCarUi, after either branch, and to rewrite the comment so it says nextHandle follows the switch. I could instead rewrite nextHandle to read isNewCarUi directly. That would leave isNewCar stale for any other reader, though, so syncing the field is better. I still need to check that nothing depends on isNewCar keeping the value from the intent after a toggle, and whether isNewCarUi is set before this method first runs. A test should open the screen in one mode, toggle to the other, press Next, and confirm the fields checked and sent match the rows on screen. It should do this in both directions.